The WeChat response handler in WXEntryActivity branches on bare numeric error codes (0, -2, -4). It also keeps a local copy of the code and reads the auth response's state into a variable that is never used. This makes the callback hard to read and easy to get wrong. It should express the same outcomes clearly, with no change in behaviour.

Right now onResp copies baseResp.errCode into a local atrCode and switches on the literals 0, -2 and -4, with Chinese comments as the only hint at what each value means. Inside the success branch, when AppActivity.ReqState is 0, it casts to SendAuth.Resp, takes the code and passes it to AppActivity.listener_weiXin. It also reads response.state into tempCode, which nothing uses.

The WeChat SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time int constants, so they are valid case labels. I'll switch directly on baseResp.errCode and use the constants, which drops the pointless local. I'm not moving to a map or an if-chain, because the switch already fits. I'll delete tempCode, since nothing reads it. The logging, the ReqState branching and the cast stay exactly as they are, so the only check needed is that each constant equals the literal it replaces.